The LINE share button builds a "line://msg/text/" link with the recommendation text and app link inserted raw. Spaces, non-ASCII characters and the link's slashes break the URI, so LINE may get truncated or garbled text. The shared message should arrive intact.

Today the settings test checks that the intent's data string starts with "line://msg/text/" immediately followed by the literal R.string.recommend_text, and that it contains the link somewhere. That only holds because the share code probably concatenates the text unencoded. Once the text is percent-encoded, which it has to be for a valid URI, the raw data string no longer holds the literal text, and the test would fail even though the behaviour is correct.

So I keep the scheme-and-path prefix check on the data string, then read the message through getData().getLastPathSegment(), which decodes it. Using the last segment also pins down that the whole message, including the link's own slashes, is a single encoded segment. If the slashes were left raw, the URI would split and the recommend text would not start that segment. The test should assert that the decoded segment starts with the recommend text and contains the link.